Post creation times in the board list adapter go through a per-call conversion before being multiplied into milliseconds. The post model's creation time should be held as a 64-bit value of seconds throughout, so the display code can format it directly and no caller can forget the conversion and overflow.

Right now both branches of the time display, the LbbsLastPostsActivity branch and the other one, compute `(long) item.createTime * 1000` before passing it to TimeUtil.formatTime. The cast exists only because createTime is an int. The long cast makes the multiply 64-bit, so a value like 1700000000 s becomes 1700000000000 ms instead of wrapping. That guard has to be repeated at every use site, and an int seconds field also runs out in 2038. The better fix is to make createTime a long on the model and wherever it is parsed. Then `item.createTime * 1000` is already 64-bit and the casts and the overflow comment can go. I keep a short comment saying the value is in seconds, with the example.

This only holds if the field really becomes long. If it stays int, dropping the cast brings the overflow back. So I still need to check the field declaration, the JSON or DB parsing, and any other adapters that read createTime, and update them too. The two branches stay identical, as they are today. A test should pin that 1700000000 formats as the time for 1700000000000 ms and not a wrapped value.